Wheel scrolling chooses its reversed mode from whether the view is overflowing, when it should follow whether the view is locked. It can therefore drive the wrong pair of host scroll methods. Wheel scrolling should judge the view's state the same way as the vertical, horizontal and drag scrollers.

When a wheel scroll starts, WheelScroller probes the view with isFocusable, isVisible and onBeforePaint and throws the results away. It then sets reversed to host.isPinned() || view.isOverflowing(). The horizontal scroller's comment says reversed selects which pair of host scroll methods scrollBy and scrollTo call. So basing it on overflow sends a locked view that does not overflow down the normal path, and an overflowing view that is not locked down the reversed one. The fix is to read view.isLocked() in that condition. In the probe sequence I also switch isVisible to isHidden, so the pre-paint queries match the other scrollers.

I'm not inverting isVisible or adding a new combined flag. The vertical, horizontal and drag scrollers get these same two substitutions along with others, and keeping all four identical here avoids drift. host.isPinned() still forces reversed on its own. The views' getMin and getMax offsets used by the other scrollers don't touch this class. A test should pin down three cases: an unpinned host with a locked view gives reversed true, an overflowing but unlocked view gives false, and a pinned host always gives true.